When a deep link is opened and the user still has to get through onboarding, sign in, or fill in a profile name, the app is supposed to send them to the onboarding or auth screen on a clean back stack. Right now the old stack is not reliably cleared, so Back can return to stale screens. Each of these redirects should start fresh.

In the DeepLinkActivity branch that handles users who are not ready to use the deep link, there are three redirects. Onboarding goes to OnboardingActivity. Otherwise the user goes to AuthActivity. A user with an empty `user.name` also goes to AuthActivity, with "fillProfile" set. All three intents carry only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The platform honors FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task clearing is ignored and only CLEAR_TOP applies, and CLEAR_TOP does nothing if the target is not already in the task. So the deep link's task history survives, and Back can land on whatever was underneath.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into each of the three flag sets and keep the existing flags and extras as they are. The "activity" extra for onboarding and "fillProfile" for auth stay untouched. I'm adding the flag rather than calling finishAffinity(), because it keeps the existing intent-flag approach and clears the whole task atomically. I should still check whether other launches in this class build intents with the same incomplete combination. A test should check that each redirect intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP set, and that after landing on the auth or onboarding screen, Back exits the app instead of returning to the deep link screen.